When a member-list message arrives during a one-to-one meeting, the presenter processes it right on the message-dispatch thread. While the list is being rebuilt, other readers can see a half-filled member map, which gives wrong or missing names for Agora uids. The member processing should move off the dispatch path. Other threads should only ever see a complete member map, either the old one or the new one. Separately, tearing the presenter down leaves the heartbeat and speaker monitoring running after the meeting is gone. These should stop as part of cleanup.

Today the member-list branch of the MQTT message switch parses the JSON into a list of MeetingMember and calls handleMeetingMember inline. That method assigns a fresh, empty HashMap to the meetingMemberMap field first. Only after that does it loop over the members, setting screen-sharing ids and putting uid-to-name entries in. So any other thread that reads meetingMemberMap during the loop can see an empty or partly filled map. There is a second problem: the field is not volatile, so even the finished map may not become visible to other threads in a timely way. The existing comment says a null list should throw before the assignment, so the old map is kept. That is true today only because meetingMembers.size() is evaluated before the field is written.

I plan to build the map in a local variable, memberMap, and publish it with one write to meetingMemberMap after the loop. I will also mark the field volatile. Readers then see either the previous complete map or the new complete one. I chose this over synchronizing every access because readers elsewhere in the class probably only do lookups. A single volatile reference swap covers that without lock coordination. Since the field is no longer assigned before the loop, the null-list case still leaves the old map in place, and the comment stays accurate. The ViewModel posts of self and the other party already come after the loop, so they are unchanged.

I also want the processing off the message thread, so I will hand it to asyncSingleExecutor. Being single-threaded, it keeps successive member lists in arrival order, and the last list published wins. The postSelfMeetingMember and related calls will then run on that executor thread. I still need to check that they use postValue-style delivery and not main-thread-only setters.

For teardown, I will call stopHeartbeat and stopSpeakerMonitor next to the existing removeCallbacks, before the MQTT unsubscribe. That way periodic work cannot outlive the presenter.

A test should pin down a few things. A reader polling meetingMemberMap during a rebuild must never see a map smaller than one of the two lists. A null list must keep the prior map. After teardown, no heartbeat or speaker-monitor callbacks should fire.